The MP4 export listener is hard to read. Its status check compares against bare numbers, 1000 and 1001, and its parameters and locals have names like `exportProcessor2`, `i`, `uri2`, `j` and `j2` that say nothing about their meaning. The same kind of names appear in other callbacks and runnables across the app. I want this listener to read clearly: the success and cancelled status checks should be named, and each parameter and local should say what it holds. Export behaviour must not change at all. This matters because the success, cancel and error branches are easy to misread as they stand.

When export finishes, `onEnd` reads `exportStatus.code`. If the code is 1000 and the activity is neither destroyed nor finishing, it releases the export processor and hides the loading view. It then picks the uri string or the processor path, stores that in `animateProject.resultPathMp4`, saves the project, and opens the result on the UI thread. If the code is 1001, nothing happens. Any other code posts the error runnable. Nothing in the method says that 1000 means success and 1001 means cancelled; you have to infer it from what each branch does.

I'll compare against named constants on `ExportStatus`, `SUCCESS` and `CANCELLED`, and not leave comments next to the literals. That way the meaning sits with the status type and other listeners can reuse it. The constants must hold exactly 1000 and 1001, or the branches change meaning, so I need to check where they are declared. I'll also rename the constructor parameters so they match the fields, `i` to `code`, `uri2` to `resultPath`, and the `onProgressed` arguments to `doneUs` and `totalUs`. The microsecond unit is my reading of the export kit's progress callback and still needs confirming against the interface. In `onEnd`, the `videoProcessor` parameter shares a name with the field. I'm not changing which processor each expression reads (`this.videoProcessor.useUri` against the parameter's `path`), because this pass is rename-only.

The same clean-up is happening in the other callbacks, such as the upload, download, GIF and runnable classes, and apart from the upload callback dropping its local copies of the fields, it is limited to names there too. A test should confirm that behaviour is unchanged. A success code with a live activity should save `resultPathMp4` and open the result with that same string. A cancelled code should do nothing. Any other code should post the error path. A success that arrives after the activity is destroyed or finishing should do nothing.